The entity-treatment object types get their interface list through chained calls with unclear names, such as ErrorType.getMetric.getMetric() and isPlayingSameGame.putMetric.getMetric(). Nobody can tell which interface each entry is. Each type should reference its interfaces by clear, named accessors, so the declarations are readable and stay consistent across the treatments.

PinotEpisodicBillboardEntityTreatment builds its ObjectType once, lazily, with six interfaces. Each one comes from a chain like CloudSaveRequestStatus.diff.diff() or DeepLinkContext.CompositeMetrics.set(). The names say nothing about what is returned, so reviewing which interfaces a type declares means chasing each chain. The sixth entry hangs off isPlayingSameGame, and it is unclear that this is really the unified entity container interface. I'll switch to ErrorType.type, CloudSaveRequestStatus.type(), GamePlayerList.type, DeepLinkConfig.interfaceType, DeepLinkContext.interfaceType and PinotUnifiedEntityContainer.type. The same change goes into the sibling treatments (podcast, reminder, app-icon, standard destination, education and others) so they all read alike.

The order and count stay the same. That matters because the podcast type's comment says three of its interfaces are shared with this one. Before relying on each new accessor, I still need to confirm it returns the same interface instance as the old chain. A test should assert the exact list of interface names on each ObjectType, and that Accessor.type() returns the same object every time.